The classes in the Contentful fetch code carry names that say nothing true about them. ImageDownloadTask is the interface that hears how an AppCard fetch ends. MenuItemClickListener is the three-step AppCard fetcher. HomeRefreshTask holds the hash of the kept content. Other helpers have the same problem. Anyone reading ContentfulStore or the request classes is misled about what each piece does. Every one of these types should be named after its actual role, and the fetch behaviour should stay exactly as it is today.

Today ContentfulStore.getAppCard takes an ImageDownloadTask, which is really the callback for the end of an AppCard fetch. It seeds HomeRefreshTask's singleton with the saved HASH, which is really just the holder of the last content hash. It then builds a MenuItemClickListener with the base URL, config, date, the FetchCallback and true for the home ad. That class is the fetcher that chains content types, the AppCard entry, and stories plus ad placements. None of these names describes the class behind it, and the same holds for helpers such as MainPagerListener, IntroPageListener, StoryPostTask, DelayedSetupTask, ImageLoadCallback and HomeScreenSorter.

The fix is a pure rename: AppCardFetchCallback, AppCardFetcher, ContentHashHolder, and matching names for the content-types request, its listeners, the ad placement listeners and the object-linking helpers. I only rename. Wrapping or aliasing the old types would leave the misleading names in place, so that is not worth doing. Constructor signatures, the latch logic and the hash check in StoriesRequest keep their shape. I rename the constructor parameters in the error listeners too, so they no longer read as menuItemClickListener.

Every reference has to move together. That means ContentfulStore's field and method signature, FetchCallback's interface and request field, StoriesRequest's hash lookup and object linking, and the error listeners. Anything else in the project that uses the old names, such as tests or callers of getAppCard, still needs a look. A compile of the whole project is the main check. A test should confirm that an unchanged hash still delivers null when no story id is given, and that a normal fetch still reaches the callback once.